The courses test suite checks that the course panel opens the attendance tool, but attendance is no longer reached or tested from this suite. Courses tests should only cover course behaviour, so that an attendance change cannot break them, while attendance keeps its own coverage.

In `CursosTest`, `elPanelDelCursoAbreSusHerramientas` creates a docente account, builds a course with one student, signs in, opens the course, taps "Asistencia" and expects "INICIAR TOMA DE ASISTENCIA". It is the only test here that goes past the course itself into a tool. Its neighbours check course contents, such as student names, and a student's boards. The attendance entry point or its wording could move. That would leave this test either failing or checking something that belongs to another feature.

I'm deleting the test from `CursosTest` rather than rewriting its steps here. Attendance assertions should sit next to the attendance code, so that a change to attendance does not break course tests. I still need to confirm that the attendance suite opens the tool from its current entry point and checks its first screen. The helpers `t.abrirCurso` and `t.tocar` stay in use by other tests, so they stay.